The server browser's connection checks call methods named isAudioEnabled and isVibrationEnabled. These actually report whether the device is online and whether a mobile connection is too slow to play. The misleading names hide what the guards do. Anyone reading or changing this code needs names that say which network condition is being tested.

In refreshServers, the first guard shows "no_internet_connection" when game.isAudioEnabled() is false, and that method returns context.isOnline(). The second guard shows the invalid-connection message when game.isVibrationEnabled() is true. That method forwards to GameSession.isMuted(), which the Android wrapper implements as a check for a mobile connection too slow to play online. A third method, isTutorialDone, reaches isLoggedIn and really means "slow but usable". The behaviour is right, but the names invite someone to "fix" a guard that looks like it is checking audio settings. The fix is a rename throughout and no change to logic.

I rename the accessors on the game class to isNetworkAvailable, isInternetConnectionTooSlow and isInternetConnectionSlowButAvailable. I rename the GameSession interface methods to match, along with the Android implementation, the HTTP listener's slow-but-available branch, and the proxy-based test stub that switches on method names as strings. That stub would fall through to returning null for a missed rename, which throws a NullPointerException for a boolean method, so it needs care. Any other GameSession implementations probably need the same renames too. The tests should confirm that the existing guard behaviour stays exactly as it was.